Importing phone contacts misbehaves in several ways. When the import request fails, the screen just closes as a cancel, with no message, so the user can't tell anything went wrong. Selecting two contacts that share a phone number makes the whole import mutation invalid. Numbers stored with more than one space, like "+82 10 1234 5678", lose everything after the second group. Digits matching the country code get stripped from the middle of local numbers. Contacts should import with their full, correct numbers, and failures should be reported to the user.

The import has three separate faults, plus a missing failure message. In the catch block of the request, the code prints the stack trace, calls finishRequest() and then sendMenuClick("cancel"). Nothing in that path tells the user the request failed, so a failure looks like a normal cancel. I want to call showFailedMessage() after finishRequest() and before the cancel. I still need to confirm that this helper exists and shows an appropriate message from this context.

When the mutation is built, each selected contact gets the alias addContact_<phoneNumber>. The existing comment already admits that two selected contacts with the same number produce duplicate aliases in one mutation, and that makes the request invalid. Deduplicating contacts would silently drop one of the user's choices. Putting the loop index into the alias keeps every alias unique and keeps the number in it for readability. I need to check that `index` is really in scope in that loop, for example through forEachIndexed. If it isn't, the loop has to provide it.

When a number is read, a number containing a space is split and only splitNumber[1] is kept. So "+82 10 1234 5678" becomes just "10". Joining every part after the first one keeps the whole local number before it is normalized. I'm leaving the two unused replace calls next to it alone in this change, but I'll note that they do nothing.

Later, the country code is removed from the local number with replace. replace acts on every occurrence, so a code like "82" also cuts digits out of the middle of a number such as "1082...". removePrefix only strips a leading match. In the usual case finalNumber probably no longer starts with the code, so it stays unchanged, which is what it should do. Tests should pin down four things. Two selected contacts with the same number must give distinct aliases in one query. A multi-space number like "+82 10 1234 5678" must keep all of its local digits. A local number containing the country code's digits in its middle must stay intact. A failed request must show the failure message.